SyncJob2 is hard to read and review. Its constructor, its g, l and n methods, and the locals in the session-list branch all use names that say nothing, such as obj, obj2, c_2Var, v_2Var, i, jCurrentTimeMillis, syncManager2 and arrayList. Anyone tracing what each kind of job does has to work out the role of every value from how it is used. I want these names to describe what the values are, with no change at all in behaviour, so the class can be reviewed and maintained more easily.

SyncJob2 is a coroutine-style job whose behaviour depends on an integer kind. The constructor stores the kind and the SyncManager and passes a continuation to super(2, ...). The method g casts its two arguments to a scope (i5.v_2) and a completion (o4.c_2), calls l to build a fresh job, and runs n on it with the unit value. For kind 3 it returns whatever n returns. The method l builds a new SyncJob2 with the same kind, and any kind outside 0 to 3 becomes 4. The method n passes its input to o1.c_2.c0 and then does the work for that kind: loading sessions and updating state, probing the shell, refreshing, building the session view list, or checking Shizuku state.

The logic itself looks fine. The issue is that the names tell the reader nothing. In the constructor, c_2Var is really the continuation and i is the kind, so naming the parameter kind makes "this.kind = kind" obvious. In g, obj and obj2 are the raw scope and completion arguments, and their cast forms are the scope and the completion, so I'll call them scopeArg, completionArg, scope and completion. In l, the first parameter is an unused value and the second is the continuation. In n, the parameter is the result being resumed with, which c0 checks first.

Kind 3 gains the most from this. jCurrentTimeMillis becomes now, which fits the comment saying one timestamp is shared by every session. arrayList becomes items. syncManager2 can become plain syncManager. Case 0 also declares a syncManager, but case 0 and case 3 each have their own braced block, so the two don't clash. I need to confirm that the kind 3 block is braced, and it is, because it opens with "case 3: {".

I'm choosing to rename in place rather than restructure. The switch could be split into separate classes, and the repeated unit-returning branches in g could be merged. But the framework probably depends on this exact shape through the supertype q4.i_2 and the interface y4.e_2, and the methods g, l and n are overrides whose names must stay as they are. So I'll rename only parameters and locals. The method names, the kind values, the default-to-4 mapping and all calls to SyncManager stay exactly as they are. The comments that already explain the kind mapping and the shell lock stay too.

Edge cases to check: no new name may hide a field or shadow another local. The class has a field named kind, and the constructor parameter named kind shadows it on purpose, with the assignment going through this.kind. Nothing else uses kind without this, so that's fine. The name scope in g doesn't clash with anything else. Only parameter and local names change, and the signatures stay the same, so no callers need updating. Since other code only sees this class through its methods and constructor, nothing outside this file needs to change. I'll still grep for any reflective or string-based use of these names, though that is unlikely for locals.

Since the behaviour is unchanged, the existing tests should pass as they are. If I add tests, they should check that l keeps the kind for kinds 0 through 3 and maps everything else to 4. They should also check that kind 3 returns one SessionViewState per session from store.querySessions, with only the first one marked current and all stats computed against the same timestamp. Finally, they should check that the other kinds return unit after calling the expected SyncManager method.